Several Robolectric app tests each carry their own copies of the same UI plumbing. AppStartTest walks the view tree for visible text by itself. ForgetPwdTest drives the login screen step by step, and RegisterTest never checks that a newly registered account can log in. I want these tests to share common helpers, so that each test reads as the user flow it checks and login behaves the same everywhere.

AppStartTest has a private visibleTexts function. It recurses through a view, skips anything not VISIBLE, descends into ViewGroup children, and collects non-blank TextView text. The test uses it on the activity's decor view and the notice dialog's decor view, then asserts that "温馨提醒", "不同意" and "同意" are present. That walker is general, and other tests that look at screens will probably need it. So I am moving it into AppTestSupport as texts and importing it here. The ViewGroup and TextView imports then go away.

Login gets the same treatment. ForgetPwdTest currently starts login through CC, builds LoginActivity, fills the phone and password fields, ticks the agreement and clicks login. All of that becomes logInThroughTheApp(phone, password). RegisterTest can then clear LocalUserDataSource after registering, log back in with the new credentials and assert isLogin(). The moved helper has to keep the same visibility rule, so that hidden views still add nothing. AppStartTest should produce the same printed list and pass the same containsAll check.